In the game detail screen of CwbGameDetailFragment, the layout-params local for each card view is named `lp1`, as if there were a second set that does not exist. Rename it to something plain so the code reads clearly, with no change in behaviour.

The block works out a width from the screen's widthPixels minus 120dp and builds a LinearLayout.LayoutParams with that width and a height of 130dp. It sets 8dp left and right margins and 19dp top and bottom margins, then applies it to the view before the click throttling is wired up. The only thing wrong is the name `lp1`. The numeric suffix suggests there is an `lp2` or some alternate params nearby, and that misleads anyone reading the method.

I'll rename it to `lp` at its declaration, its four margin assignments and the setLayoutParams call. Nothing else changes. Before settling on `lp`, I need to check that the enclosing method doesn't already declare a local named `lp`, because that would fail to compile. No test is needed beyond confirming that the build passes and the card sizing and margins look the same as before.